The converter is built against a counter type, `IAtomicInteger` from `org.ofdrw.core`. Our document wrapper now needs to share the layout document's own unit ID counter. The goal is for PDF-to-OFD conversion to use the JDK's `AtomicInteger` throughout, so it keeps compiling and the IDs it assigns stay consistent with the document's.

In this converter, `toPageBlock` is a static synchronized helper that builds an OFD page block from a content stream object. It takes an `IAtomicInteger` from `org.ofdrw.core` as the counter for new object IDs. The rendering document class is moving away from taking its counter from a resource storage manager. It will instead read the layout document's own `MaxUnitID` field, which is a plain `java.util.concurrent.atomic.AtomicInteger`, so that IDs the document assigns itself, such as attachments, never collide with ours. `PageGraphicsEngine` is also switching its image counter to `AtomicInteger`. Once that happens, callers can only pass an `AtomicInteger`.

My plan is to swap the import and the parameter type in this file rather than wrap or adapt the JDK type. Wrapping would split the counter into two objects, and sharing a single instance is the whole point. The method body should need no change as long as it only calls methods `AtomicInteger` also offers, though I still need to check that. A test should confirm that converted objects take IDs from the shared counter and do not duplicate IDs the document assigns itself.